The comment reply view holder no longer compiles, because its base view holder now exposes the bound item through a getter method rather than a Kotlin property. Its click and long-click handlers need to build again and behave as before: a null item drops taps, and long presses are still consumed.

Every handler in AlnoMexReplyHolder reads the bound comment through `item` and bails out when it is null. onItemLongClick returns true either way, so the long press is always consumed. The root click, the avatar/user-name click and the other-user-name click just return. The base type, BaseAlnoMexViewHolder, probably now declares an explicit getItem() function instead of an `item` property. A Kotlin function with that name gives no property syntax, so `item` no longer resolves. The same kind of move from properties to getter functions happens in other classes, such as PetItem against Ornament.

I'll call getItem() at each of the four sites and keep the elvis early-return as it is. That keeps the null handling intact. A null item is still a no-op for clicks and still returns true for a long press. The unchecked Activity cast and the mode == 4 gate stay untouched. I could bring back a local `item` property, but that would duplicate the base accessor. Other subclasses of the base holder probably need the same change, and I still need to look at them. A test should bind no item and check that a long press returns true and that clicks do not reach the listener. Then it should bind an item and check that onCommentClick receives it with the adapter position.